The four-int overload of addFilledComponent on ABSGridBagPanel reads its last argument as a column span and always fills horizontally. Callers such as the mobile application access template dialog pass 1 there, so their code says nothing about the fill. Callers should be able to say how a single-cell component fills, and that intent should be readable at the call site.

Right now the dialog adds txtTemplate with addFilledComponent(txtTemplate, 1, 2, 1). In that overload the fourth argument is a width, and the fill is fixed to GridBagConstraints.HORIZONTAL. The 1 is only the one-cell span, and a reader can't see that the field stretches horizontally. I'm changing that overload so it places the component in exactly one cell and takes a GridBagConstraints fill as its fourth argument. In this dialog the call becomes addFilledComponent(txtTemplate, 1, 2, GridBagConstraints.HORIZONTAL), which keeps the current layout. The functions list already uses the six-argument form with BOTH, so it stays as it is.

The catch is that the signature stays (Component, int, int, int). Any caller that still passes a width compiles without complaint, but its value is now read as a fill. So every caller of the four-int form has to be checked. Those passing 1 change to HORIZONTAL. Those passing a real span, like the address panel in the cover page dialog, move to the six-argument overload. This file already imports GridBagConstraints, so nothing new is needed here. A layout check should confirm the template field still stretches across column 2.